The fraction simplifier's top bar has only the back arrow, title and favourite star, so there is no quick way to clear the inputs or share the result from there. Other calculators are getting reset and share actions in their top bars, and this screen should match them.

Right now showFractionSummary calls AlgebraTopBar with just a title taken from state.simplificationMode's label and its name, used as the favourite key. AlgebraTopBar is gaining a trailing actions slot that defaults to empty and renders before FavoriteStar. So this screen can keep its call as it is and pass a trailing lambda that calls the shared ResetShareActions composable from app.compose. A hand-built pair of icon buttons would drift from the other calculators; the prime section already passes its view model and four state values to the same composable.

For the fraction screen I pass CalculatorState and four of its values: hasContent, calculated, dirty and message. The argument order mirrors the prime call, but the meaning of each parameter still needs checking against ResetShareActions. In particular, calculated and dirty sit where the prime screen passes hasError and isEnabledB. I read each .value inside the composable so the buttons recompose when those values change. A test should pin down that the actions are disabled or hidden when there is no content, that share offers message only once the result is calculated and not dirty, and that the star still appears last.